Changing the screen-lock time in the lock settings screen only writes the chosen minutes to local preferences on this device and reports success right away. The server never hears about it, so the setting is lost on other devices or after a reinstall, and a failed save can never be reported. The chosen lock time should be saved as the user's setting on the server, with the server's result shown.

Today `GlobalEventHub.updateLockTime` puts `callback.minutes` into the "wk_settings" SharedPreferences under the given key, then calls `callback.run()` no matter what. `getLockTime` reads the value back from the same local store. No network call happens, so the value is local-only and the caller treats every save as successful. Instead I will build a JSON body mapping the key to the callback's value. I will send it through the shared `WKBaseModel` using `UserApi.updateSettings`, which is the PUT to user/my/setting. A `ResultListener` wraps the callback so it gets the server's status and message. I am not keeping a local write next to the request, because two stores that can disagree would be worse than one source of truth.

The callback type becomes `MediaSupportHelper`; its name is unclear for this purpose, but it carries the activity and the value. `LockSettingListener` has to construct that type instead. I am dropping `getLockTime`, so any remaining callers need a look. It is also worth checking what the `0` passed to `ResultListener` means. A test should check that the request body holds exactly the key mapped to the chosen minutes. It should also check that both a success and an error response reach the callback with the server's status and message.